The share-list page counter in XsgwPromotionViewModel is named `shareLisPage`, which is a typo. It sits beside `promotionPage`, `articlePage` and `materialPage`. It should be spelled properly so it matches its siblings and is easy to find. Paging behaviour must not change.

The view model holds one public page counter per list. `getPromotionShareList(page)` stores the requested page in `shareLisPage`, then sends it as "page" with a limit of "40". The misspelling is only cosmetic, but the field is public and read elsewhere. Searching for "shareListPage" finds nothing, and the name stands out next to `articlePage` and `materialPage`. I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one state and let callers drift apart.

Because the field is public, every reader has to be updated at the same time. PromotionShareListActivity and ActDataActivity both check `promotionViewModel.shareLisPage == 1` to decide whether to replace the list and put the header row back. Any other references still need a project-wide search. The compiler will flag any I miss. There is no behaviour to test beyond a clean build.